The Button17 form class is hard to read and maintain because of leftover boilerplate. Symbols and constants are assigned through throwaway temporaries named simpleSymbolN and intNumN. Boolean conditions are written as a temp variable followed by a ternary (x ? check : x) instead of a plain short-circuit "and". Some thunk fields carry a redundant "this." qualifier. I want the class cleaned up so each initialisation and condition reads directly and says what it means. Behaviour must stay exactly the same: the same symbols, the same ModuleMethod registrations and the same permission and environment lookup logic.

Right now the class's static initialiser interns every symbol in two steps. First it creates a local such as simpleSymbol14 from `(SimpleSymbol)(new SimpleSymbol("get-simple-name")).readResolve()`, then it copies that local into the field, symGetSimpleName. The constructor repeats the pattern: it reads symGetSimpleName into a local and passes that local to `new ModuleMethod(frame, 1, …, 4097)`. fillParent and titleBarFontTypeface go through intNum1 and intNum2 the same way. None of these locals is read a second time, so each one is a one-step assignment split over two lines for no reason.

The conditionals have the same issue. lookupInFormEnvironment sets `boolean x = this.form$Mnenvironment != null` and then tests `x ? isBound(name) : x`. When x is false the result is false. When x is true the result is the isBound call. That is exactly `&&`, and it keeps the null guard, because `&&` short-circuits and never calls isBound on a null environment. The two PermissionException handlers, in dispatchEvent and the generic dispatch path, write `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` the same roundabout way. Rewriting all three with `&&` keeps both the evaluation order and the short-circuit, so IsEqual.apply still runs only when the component is the form itself.

In the component setup, horizontalArrangementThunk, horizontalArrangementReplThunk, webViewerThunk and webViewerReplThunk are referenced as `this.…`. No local shadows those names in that method, so dropping the qualifier changes nothing. I will leave `this.Web_Viewer1 = null` alone, since it is an assignment to a field and the qualifier there is harmless.

I could also collapse the repeated interning into a helper, for example a small intern(String) method. I am not going to. That would add a new name and reshape the static block, and all I want here is to remove noise. Writing each interning directly as `symX = (SimpleSymbol)(new SimpleSymbol("…")).readResolve()` keeps every line self-contained. It also keeps the existing comment about readResolve returning the interned symbol accurate. The `process$Mnexception` registration already passes a string literal instead of a symbol, and I leave it as it is.

Ordering matters in two places. Inside the try block the assignments must keep their current order, so that a Throwable thrown partway through leaves the same fields set as before and is still wrapped by rethrow. In the constructor every ModuleMethod keeps its index (1 through 17, with 5 skipped) and its arity code (0, 4097, 8193, 8194, 16388), because the frame probably dispatches on those indices. I will carry each number over unchanged. The static initialiser has to run before the constructor reads symGetSimpleName and the other symbols, and that is still true because the fields are static.

Nothing outside this class should need to change. The fields keep their names and types, and the only things removed are locals. A test should check that each symbol field holds the interned symbol for its name, so that it is identical to a freshly interned SimpleSymbol with the same text. It should check that lookupInFormEnvironment returns the default both before the environment exists and when the name is unbound. It should check that a PermissionException raised from the form's own PermissionNeeded handler goes to processException, while the same exception from any other component or event goes to PermissionDenied.